The palm capture screen still uses the old numbered and factory-style entry points: the "2"-suffixed permission and photo LiveData, the camera fragment factory, the image compressor's old method name, and the old album launcher. The camera module and its helpers are being consolidated on plain, idiomatic Kotlin names. The capture screen should follow, so that the project builds and its permission, preview, gallery-import and capture behaviour stays as it is today.

Today PalmCaptureActivity builds its camera fragment through CameraFragment.factory.create(). It listens on cameraViewModel.permissionLiveData2 and photoLiveData2, compresses a picked gallery image with ImageCompressEngine.compress, and opens the album with AlbumActivity.start. Around it the camera code is moving to Kotlin properties. AbsCameraFragment now posts to cameraViewModel.permissionLiveData directly, and PalmAlertDialog.DialogContent is filled through property assignments. If the activity kept observing the "2" variants it would probably stop compiling. Worse, if both names survived for a while, it could miss the permission post that AbsCameraFragment now sends. Then showGuideDialog would never run after the user grants the camera.

I am switching the activity to the names its neighbours now use. The fragment comes from CameraFragment.getCameraConfiguration(), the observers go on permissionLiveData and photoLiveData, compression goes through ImageCompressEngine.createTask, and the gallery opens with AlbumActivity.start3. I'm not adding any compatibility aliases, because the point is to have one name per thing. The observer bodies stay as they are, with the bitmap width and height guard and the preview sizing, and so does the "plam_shoot_ablum" stat event in the gallery click handler. start3 is an unclear name, so I'll check that it really opens the same picker and still returns "key_photo_data". I should also confirm that createTask still hands back a LiveData of a file, since the observer decodes file.path. A test should check that granting the permission shows the guide dialog once, and that a captured or imported bitmap still reaches ivPreview.